The marshallers that write subscription fragment data back into a response call the ResponseWriter through opaque one-letter methods such as h, d and e. It is hard to tell which call writes a string, a nested object or a list. The writer calls should read as what they do, so that field-writing code can be checked and maintained.

In ActionDataWriter.marshal, the five scalar fields of StudyTimestampsUpdatedFragment (typename, companyId, courseId, chapterId, actionId) go through writer.h. The nested timestampsUpdated object goes through writer.d, wrapped in a TimestampsUpdatedWriter. Nothing at the call site says that h writes a string and d writes an object. The ResponseWriter interface is probably being given descriptive names in the same pass, so every caller has to follow: writeString, writeObject, and writeList with its ListWriter and ListItemWriter types. UpdateInputMarshaller and CatalogFragmentMarshaller need the same rename, including their own a method becoming marshal. CatalogFragmentMarshaller's $FIELDS and __typename also become FIELDS and typename.

This is a rename only. The field indices into FIELDS, the order of the writes and the nested TimestampsUpdatedWriter all stay as they are. Any caller left on a one-letter name will fail to compile, so I still need to sweep for those. A test should marshal a populated StudyTimestampsUpdatedFragment and check that every FIELDS entry, including the nested timestamps object, comes out with the right value.